PlayerControlTask calls PlayerControlView members that have opaque names (g0, k(), c()), so it is hard to tell what the task does. Make it use the player control view's readable API for the show timeout, refreshing progress, and hiding the controls. The runtime behaviour should stay the same.

PlayerControlTask is a Runnable with two modes. When mode is 0, it reads the static PlayerControlView.g0 into an unused local and then calls view.k(). In any other mode it calls playerView.c(). The names tell a reader nothing. I take g0 to be the default show timeout, k() to refresh the progress display, and c() to hide the controls. The other changes in this refactor probably rename these members on PlayerControlView to DEFAULT_SHOW_TIMEOUT_MS and hide(). They also probably move the progress refresh into a static helper, PlayerControlViewActions.updateProgress, and I still need to confirm that this helper exists and takes the view as its argument.

I keep the unused timeout read, because it may be there to force the class to initialize, and removing it could change behaviour. I also keep the branch on mode exactly as it is. For testing, I want to check that mode 0 updates the progress without hiding the controls, and that any other mode hides them.